When the server sends monitoring series JSON that carries fields the app does not model, parsing a RawMonitoringSeries fails. Deserialization should quietly skip unrecognised fields, so that backend additions do not break the client or force an app update.

RawMonitoringSeries is built by Jackson through a @JsonCreator with @JsonProperty parameters, and today it carries no class-level rule for unknown properties. Unless the ObjectMapper is configured otherwise, Jackson then throws on any field it cannot map. The backend probably adds fields to this payload over time. The other JSON models going in alongside this one (Point, MarketPerformance, the distribution classes, DeviceProductDataJson) are all tolerant of unknown fields, so this class is the odd one out.

I could turn off FAIL_ON_UNKNOWN_PROPERTIES on the shared ObjectMapper instead. That would change behaviour for every mapped type, though, and would hide real mismatches elsewhere. I'd rather add @JsonIgnoreProperties(ignoreUnknown = true) on the class, matching the sibling models. Existing properties and the Parcelable path stay as they are. A test should deserialize series JSON that has an extra unknown field and check that the known fields, such as timeUnit and valueUnit, still come through intact.